The three cache searches (by tags, by file name and by description) each page their results with a hard-coded 30 that appears in four places per method: the query limit and the skip count, once for folders and once for files. Changing the page size means hunting down twelve literals and keeping them in step, and there is no way to size folder pages differently from file pages. I want the folder and file page sizes for these searches defined once and used everywhere, while today's results stay exactly the same.

Each of the three search methods works the same way. For a given `block`, it queries `TABLE_FILE_SYSTEM` for folders (`IS_FILE=0`) whose column matches the term with `LIKE`. The query limit is `(block + 1) * 30`, and `auxLimit` is set to `block * 30` so that the loop skips the rows from earlier pages. It then runs a second query for files (`IS_FILE>0`) with the same arithmetic and appends those after the folders. So for block 2 the limit is 90, the first 60 rows are skipped and up to 30 are kept, as the comment above the tag search says.

The number 30 is written out in all of these places. The folder limit, folder skip, file limit and file skip each hold their own copy, and all three methods repeat them. Nothing ties them together. If one is changed and another is missed, pages overlap or leave gaps. Conceptually there are two page sizes, one for folders and one for files, because the two are paged by separate queries. The code just happens to give both the same value.

I will use two named values, `MAX_FOLDERS_PER_BLOCK` and `MAX_FILES_PER_BLOCK`, rather than a single shared one. The methods already treat folders and files as independent streams, each with its own `maxFolders`/`maxFiles` and its own `auxLimit` reset. Two names match that structure and allow the sizes to be tuned on their own later. The folder constant goes into both folder expressions and the file constant into both file expressions. That keeps each limit and its skip count in step, which is what keeps the paging correct. Both must equal 30 so that current behaviour does not change. Their declarations need to be in place, probably as static final ints on the class. I still need to check whether anything with those names already exists.

This change leaves the rest of each method as it is: the `LIKE` clauses with the term wrapped in `%`, the lack of an `ORDER BY`, and the loop bodies that compare `aux` against `auxLimit`. Only the numbers feeding `maxFolders`, `maxFiles` and `auxLimit` change. The comments that say "Pages of 30" and "30 per block per kind" stay accurate only while the constants stay at 30. I should consider rewording them to refer to the constants. I also need to look at whether other methods in this class, or callers that decide whether to ask for another block, assume 30 results per kind. If a caller compares the result count against 30 to detect the last page, it should use the same values, or a future change to the constants will break it quietly.

For edge cases, block 0 gives a skip of 0 and a limit of one full page, for both kinds. A search with fewer matching folders than a page still falls straight through to the file query, because the two are independent. A negative block would give a negative skip, but that behaviour is unchanged here.

A test should fill the table with more than two pages each of matching folders and files. For blocks 0, 1 and 2 it should check that each call returns the expected slice of up to 30 folders followed by up to 30 files, with no overlap and no gaps between consecutive blocks. It should do this for tags, names and descriptions alike. Ideally it should also check that changing either constant changes only the matching kind's page size.